The DAOs in this code have to cast whatever the MongoUtil and DocumentUtil lookups return, even though each call already passes the target class. In ETLProcessTaskQueueDaoImpl that includes an unchecked cast to List<ETLProcessTaskQueueEntry>. Lookups should come back already typed by the class passed in. The DAO code then reads cleanly, and the compiler, not a runtime cast, catches a mismatch between the class and the declared type.

Today getById, getByTransactionId and the top-N query in ETLProcessTaskQueueDaoImpl cast their results explicitly. getById and getByTransactionId cast to ETLProcessTaskQueueEntry. The top-N query casts the result of DocumentUtil.docs2Beans to List<ETLProcessTaskQueueEntry>. Each call already hands over ETLProcessTaskQueueEntry.class, so the helpers probably return a plain Object or a raw List and lose the type the caller supplied. The list cast is the worst of these: it is unchecked, so a wrong element type would surface far from the call site. I would rather have MongoUtil.getBeanById, MongoUtil.getBean and DocumentUtil.docs2Beans infer their return type from the Class argument than keep the casts or add warning suppressions. With that, every call site simply drops its cast.

Other DAOs use the same pattern, such as ETLProcessRuleDaoImpl, SchedulerStrategyDaoImpl and AppServiceCategoryDaoImpl, so they get the same cleanup. BeanFactory.getBean call sites can lose their casts in the same way. Null results must still pass through unchanged, because AppServiceCategoryDaoImpl branches on a null getBean result. The empty-list fallback in the top-N query stays as it is. I still need to check for any caller that assigns these results to a type different from the class it passes; that code would stop compiling. A test should confirm that getById and getByTransactionId return a typed entry or null, and that the top-N query yields a List of ETLProcessTaskQueueEntry elements.